On devices that have no Bluetooth hardware, this check in PlatformBridge crashes with a NullPointerException. It should keep running when no Bluetooth adapter is present, treating the address as missing rather than failing, so these devices stop crashing.

Right now the code calls BluetoothAdapter.getDefaultAdapter() and immediately chains getAddress() on the result. That line sits outside any try. The Android call returns null when the device has no Bluetooth, so on such hardware the chained call throws and the whole check aborts. I want to keep the adapter in a local, m_bluetoothAdapter. I read the address only when the adapter is non-null and otherwise leave m_bluetoothAdd as null. I prefer this to wrapping the line in a try/catch because the null return is a documented, expected result and not an exceptional one. The explicit guard also keeps the control flow readable.

The logging line already handles a null string, so nothing else needs to move. The comparison that follows is still by reference against the literal "null" and will not match a real null. I leave that untouched here and note it for a separate look. A test should stub getDefaultAdapter to return null and confirm the method completes without throwing.